ChangeCollector no longer compiles against the response messages. AddInterval and RemoveInterval now carry their intervals as raw long Duration values instead of Duration objects. The collector's interval list must keep tracking adds and removes correctly, and the class should stop being part of the public API.

Today applyChange in ChangeCollector's companion passes change.interval and change.maxInterval straight into a MutableList<Duration>. That only works while those fields are typed as Duration. AddInterval is now a Java class whose interval is a public long, documented as a raw kotlin.time.Duration value. So I need to turn the long back into a Duration before adding or removing. I'll use the same helper EventCollector.applyEvent uses for AddRequest and RemoveCommand, even though its oi.a_2 name is unclear. Both collectors then rebuild Duration the same way, so intervals from either path compare equal. I'm also making ChangeCollector internal, since it is only plumbing around EventStream.

The contract in the doc comment must survive the conversion. A remove deletes only the first equal interval, and an unknown one leaves the list untouched. That relies on the conversion being exact, so a value put in and the same value taken out compare equal. Other callers of ChangeCollector outside the module probably break and still need a look. RemoveInterval's maxInterval is probably a long now too, which is worth confirming. A test should pin down three things. Adding and then removing the same raw value leaves the list empty. Duplicate adds each need their own remove. A remove with no matching entry changes nothing.